The `Bundle` companion looks up its descriptor at position 6 in `RhoTypesProto`, and that position does not match where `Bundle` actually sits in the file's message list. Descriptor lookups, and anything reflective built on them, therefore resolve to the wrong message type. It should resolve to `Bundle`'s real descriptor.

Right now `Bundle.javaDescriptor` takes entry 6 of `RhoTypesProto.javaDescriptor.getMessageTypes`, and `scalaDescriptor` takes entry 6 of `RhoTypesProto.scalaDescriptor.messages`. The comment says these indices must match the message's position in the proto file, and 6 does not. Because the lookup is by position, a wrong index quietly returns another message's descriptor instead of failing. Field-based access then checks `containingMessage` against the wrong descriptor. Several other companions have the same kind of stale index (`EGte` in `RhoTypesProto`, and `BlockMessage`, `Event` and others in `CasperMessageProto`), so the message order in these files has probably shifted and every index needs rechecking together.

For `Bundle`, both lookups should use index 1, and the comment should say so. The Java and Scala lookups have to change as a pair, or they will disagree with each other. Hand-editing the numbers is the least invasive fix, but it stays fragile. A test should assert that `Bundle.javaDescriptor.getName` is "Bundle" and that `scalaDescriptor.name` matches it. The same check, run across every companion, would catch any future drift.